The engine method that mutes a remote user's audio is declared as startEffectFile(path, cycle, publish). That name and those parameters do not describe what it does, which misleads callers in the media service handler. Its name and parameters should state what it actually does: mute or unmute a remote user, with a flag for video.

Today AgoraVoiceEngine's startEffectFile takes a uid string and two booleans named reason and callback. It logs "muteUid", returns -1 for an empty uid, converts the uid to an int, and returns -4 when callback is true. Otherwise it calls muteRemoteAudioStream with reason as the mute flag. The interface declares the same method as startEffectFile(path, cycle, publish). So the handler code that mutes one uid or a comma-separated list calls something that reads like playing an audio effect file. The behaviour is right; the naming is wrong. I rename the method to muteRemoteUser(uid, mute, isVideo) in the interface, in the implementation, and at both call sites in MediaServiceHandler, and I keep the logic exactly as it is.

I am not splitting audio and video into separate methods. The isVideo flag, with its -4 result, already matches setLocalMute(mute, isVideo), so the two stay consistent. Any other implementers or callers of the interface still need a check. Tests should confirm the behaviour is unchanged: -1 for an empty uid, -4 when isVideo is true, and the mute flag passed through to muteRemoteAudioStream.